The user profile dialog's male/female avatar selector passes raw numeric drawable IDs to setImageResource. Those numbers only match today's generated resource table, so any added, removed or renamed drawable can make the dialog show the wrong images or crash. The avatars should reference their drawables by name, so the selected and unselected states stay correct across builds.

In UserProfileDialogFragment, the sex-change switch sets maleAvatar and femaleAvatar with integer literals like 2131231400 and 2131231314. For SEX_MALE it also shows maleAvatarSelected and hides femaleAvatarSelected, and for SEX_FEMALE it does the reverse. Those integers are aapt-assigned IDs, and nothing ties them to a drawable name. Once the resource set shifts, they point at whatever drawable now holds that slot, or at nothing. The matching names are the male/female "sel" and "normal" avatar drawables. I'll use R.drawable references and import the app's R class, com.measure.heartrate.bloodpressure.R, which differs from the binding package. I'll keep the visibility logic as it is. I won't look up names at runtime with getIdentifier, because that keeps the fragility and loses compile-time checking.

The same hardcoded-ID pattern turns up in other screens: the language close button, the recorder play icon, the month-next arrows, and the type icons in the picker and alarm adapter. Those get fixed the same way, and other uses probably still need a search. A test should switch between male and female and check that each avatar gets the right drawable and that the selected indicators flip.